Several places in the app check the Android version against bare numbers such as 19 and 21, and some names mislead. One example is the flag that turns on the WebView JavaScript bridge, which is called `isSmoothEdge`. This is a readability cleanup with no change in behaviour. Version checks should state which release they mean, and names should say what a value or variable actually holds.

In MapFragment, `enableJavascriptBridge` takes a boolean called `isSmoothEdge`. It only decides whether JavaScript is enabled, whether pages may open windows, and whether the interface object is injected. Smooth edges have nothing to do with it, and the Javadoc repeats the wrong name. I will rename it to `enabled` in both the signature and the doc. Callers pass it by position, so nothing else needs to change for that. In `initViews`, the checks `>= 19` and `>= 21` become comparisons against `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Those constants equal the same values, so the image loading and mixed-content logic behave exactly as before.

The same literal checks appear in BaseActivity and BaseSearchActivity, including the KitKat-only range in `fitStatusBar`. They get the same treatment so the codebase stays consistent. Other files have vague names too, like `substring`/`substring2` for the phone-number masking and "shops" for what are really cached locations. Renaming `loadCachedShops` changes a public method, so I need to update its callers. Since behaviour should not move at all, a quick build plus a smoke test of the map screen and status bar on a device at Lollipop or newer should be enough.